Several classes still handle string checks through the project's own helper classes, StringUtils3 and StringUtils. These are wrappers that duplicate the Kotlin standard library's text functions, and their signatures are easy to misuse. Examples are the argument order of take and drop, and the trailing numeric argument on indexOf. The calls for matching, trimming, blank checks and substrings should go through the standard library. Behaviour must not change, so property lookup and case-insensitive matching work as before.

In VendorNativeDsdDeviceIdentity the device-name match walks the flattened names with a case-insensitive StringUtils3.textEquals. getSystemProperty finds the first '=' with StringUtils3.indexOf(entry, '=', 0, false, 6). It then splits the entry with take(separator, entry) and drop(separator + 1, entry), which put the count before the string. It trims both halves. A key match with a blank value is treated as no value, so a later entry with the same key can still supply one. These helpers duplicate StringsKt. The trailing 6 is unclear to a reader, and the count-first order is easy to flip. I will call StringsKt.equals, indexOf, take, drop, trim and isBlank directly, with the receiver first, and import kotlin.text.StringsKt. I am swapping the calls only, not rewriting with String.split. That keeps the first-'=' split, the `separator > 0` guard and the blank-value rule exactly as they are.

The same swap applies in the other classes that use these helpers: equals, trim, isBlank, contains, startsWith, endsWith and substringAfter. StringUtils3.requireNonNegativeLimit stays where it is. Tests should pin several behaviours for getSystemProperty. A key with surrounding spaces must still match. A blank first value must fall through to a later entry. An entry whose '=' is at position 0 must be skipped. The name match must also stay case-insensitive.